Home screen entry points into the product list pass a bare 1 or 2 as the page type to enterProductList. Nothing at the call site says which number means which kind of lookup. This makes the calls hard to read and easy to get wrong. Each call site should name its page type explicitly, and behaviour should stay the same.

In this binder the flash-sale ("限时抢购") click handler calls ProductCreator.getProductFlow().enterProductList with a literal 1. It passes the banner's apps_brand_id in both id slots. Other home widgets do the same: the top banner adapter and holder, and the ideas zone, pass 1 with a brand_id. The brand list passes 2 with brandStoreSn. Because the pairing of number to id kind is probably intentional, I want the value named at every call site and not just in one place.

The product config package has a ProductParamConst holder, so I'll use its named page types, PAGE_TYPE_BRAND_ID here and PAGE_TYPE_BRAND_STORE_SN for the brand list, and import it in each file. That beats a local constant in each binder, which would leave the meaning spread around. I still need to confirm that PAGE_TYPE_BRAND_ID equals 1 and PAGE_TYPE_BRAND_STORE_SN equals 2, so that navigation does not change. The nonEmptyIndex != -1 guard stays as it is. A test should check that the flash-sale click still opens the list with page type 1 and the same apps_brand_id.